In the video screen, a task is scheduled to run 10 seconds after the views are set up. It is never cancelled, so if the user leaves the screen before then, it still fires against a screen that is being torn down. It should be cancelled when the screen goes away, just as the layout listener already is.

Right now setup calls postDelayed on swipeRefreshLayout with a fresh DelayedAction(this, 14) and a 10000L delay. Because that instance is created inline, nothing keeps a reference to it. The teardown method already removes sticky events and detaches layoutListener from the adView's view tree observer, but it has no way to cancel the posted runnable. If the user leaves within those 10 seconds, the runnable still runs later and holds the activity until it does. That probably means a leak, and possibly work done on a dead screen.

I'll follow the pattern used for layoutListener. I'll store the runnable in a private val field, post that same instance, and call removeCallbacks on swipeRefreshLayout with it in teardown. removeCallbacks matches by identity, so it has to be the exact object that was posted, and it has to be the same view that posted it. If the runnable has already run, removing it does nothing. A test should leave the screen before 10 seconds pass and check that DelayedAction never runs.